The image picking and avatar code is hard to read. Variables have names like `files`, `b` and `CAMERA2` that don't say what they hold. A list of denied permissions is called "files". The permission code used for the storage check during camera capture reads like a second camera request. Several blocks catch an exception only to rethrow it, and some temporaries are used once. I'd like this tidied so the permission and capture flow reads plainly, with no change to what users see. The request codes, messages and saved files must stay exactly as they are.

The permission result handler in ImagePicker reacts to three request codes: the camera request (1151), a second code (1154) used for the storage check made while picking from the camera, and the read-file code (1153). It collects every entry whose grant result is not PERMISSION_GRANTED into a list called `files`. On the UI thread it shows the camera toast only when that list is non-empty and the code is the camera one. Nothing in that list is a file, and `REQUEST_PERMISSION_FOR_CAMERA2` hides the fact that the code is about storage. The comments even have to explain that "a CAMERA2 denial concerns storage". I'll rename the list to `deniedPermissions` and the constant to `REQUEST_PERMISSION_FOR_CAMERA_STORAGE`, keeping its value at 1154. The comments in the handler and in the camera pick path then say what they mean. The constant is private, so the renames stay inside this class.

In processCapturedData the bitmap is called `b`. It comes from the crop intent's "data" extra, then from decoding the Uri of `imagePath`, then from decodeFile. I'll call it `cropped`. In saveScaledBitmap the local `b` is really the scaled copy, so `scaled` fits. Neither rename changes the fallback order or the sizes written to avatar_big.jpg and avatar_small.jpg. The crop output is still deleted only after both are saved.

The result switch wraps each case in `try { ... } catch (Exception e) { throw e; }`, and the photo case nests two of these. Rethrowing the same exception does nothing: it reaches the enclosing try around the whole switch either way. So I'll drop the wrappers and keep the bodies: process and return for crop, copy to a file and take its Uri from FileUtil.getUriForFile for the photo, use `cameraUri` for the camera. One thing to watch is that `File file` now sits directly in a switch case, so its scope spans the whole switch body. I still need to check that no later case declares a local with the same name. The same catch-and-rethrow pattern appears in the copy helpers of FileUtil, and it gets the same treatment there.

The one-use temporaries go too. The `perm` strings in checkStoragePermission and in the camera branch, plus `output` in pickFromCamera, were only copies of `Manifest.permission.*` and `cameraUri`. Passing those values directly reads better. The `Uri output` declaration before the StrictMode block disappears along with them.

I'm keeping the rest of the structure on purpose. I could merge the camera and storage requests into one multi-permission request, but that changes the grant dialogs the user sees and how the restart after a grant behaves. It also changes which code triggers the camera toast, and this work should be about readability only. The other helpers get the same cleanup for consistency. ImageTool gets a `deniedPermissions` list, `imageFile` for the saved file and clearer callback parameter names. FileUtil fixes the `autority` spelling. DialogManager loses its `message0` copy in favour of a final parameter and gets listener names that match their buttons. AudioRecorder takes its request code from a shared config constant instead of a literal 1150. I still need to confirm that constant's value so the recording permission flow keeps working.

Since nothing observable should change, tests should fix the current behaviour. With the camera denied, the camera toast appears and no pick restarts. With storage denied during a camera pick under 1154, that toast does not appear. With everything granted, the pick restarts with the stored sizes. A successful crop should still produce both avatar files and remove the crop output. An exception while copying a picked photo should still be caught by the enclosing handler rather than crash.